The injected tile services still use the old per-calendar component types and reach the data source through a graph field called singletonComponent. The graph no longer exposes things that way. The Georgian and Persian calendar tiles have to inject against the new tile entry points so they build and pick up the calendar data source from the app-level graph again.

Right now InjectedTileService.onCreate has two branches, one for the Georgian tile and a default for the Persian tile. Each branch guards on the injected flag so injection happens only once per instance. It casts b() to GeorgianComponent or PersianComponent, casts that to ComponentGraph, and pulls the CalendarDataSource from singletonComponent.calendarDataSourceProvider. The result is discarded and super.onCreate runs afterward. The graph now implements TileEntryPoint for the Georgian service and TileServiceEntryPoint for the Persian one. The provider seems to be reachable through a field named app rather than singletonComponent, so the old casts and field access no longer line up.

I'll swap the casts to the matching entry-point interface in each branch and read the provider through app. I'll leave the once-per-instance guard and the ordering before super.onCreate as they are. TileReceiverEntryPoint is not documented as the entry point for either of these tile services, so I won't use it here. I still need to confirm that ComponentGraph really has the app field with calendarDataSourceProvider. A test should construct each tile service, call onCreate twice, and check that it doesn't throw ClassCastException and that injection runs only once.